In the video detail reply list, a reply whose user is missing can show another reply's name, avatar and level badge, because a recycled row keeps the previous row's values. Such rows should instead show an empty name, the default avatar and no level badge.

Right now `convert` in `VideoDetailReplyListQuickAdapter` fills the name, avatar, level text and level background only when `reply.getUser()` is non-null, and does nothing to them otherwise. Views in a `BaseViewHolder` are recycled, so a row bound to a reply with no user keeps whatever the last reply in that holder set. The avatar click listener and the time text are set in every case, so only the user fields go stale. The fix is an else branch that resets each field the non-null branch writes: `tv_name` to empty, `tv_user_level` to empty text with background resource 0, and the `CircleImageView` at `iv_avatar` back to `R.drawable.user_default`.

For the avatar, setting the resource alone is not enough. A Glide load started for the previous reply could still finish and overwrite the default, so I call `Glide.with(mContext).clear(avatarView)` first. I also update the top comment so it says the fields are cleared when there is no user. A test should bind a reply with a user, then rebind the same holder with a reply whose user is null, and check that the name is empty, the level has no text or background, and the avatar shows the default drawable.